The book detail screen crashes with a NullPointerException when the server returns a book with no hold value. Instead, a missing hold should be treated the same as "not in my library". The screen should then open normally, without the read-status row or my trends.

The code calls bookModel.getHold().equals("1") in two places. One computes isHeld before updateStatusViews. The other sits inside the response handling that decides whether to call loadMyTrends. When getHold() returns null, both calls throw. Going by the surrounding comments, only "1" means the book is held, so null should simply count as not held. Flipping the comparison to "1".equals(bookModel.getHold()) gives false for null and keeps every non-null result the same. I prefer that to an explicit null check or a TextUtils call because it is the smallest change and reads the same at both sites.

Nearby, Integer.parseInt(bookModel.getStatus()) can probably still fail on a null or empty status. I am leaving that alone here, but it needs a separate look. A test should load a book whose hold is null and check that the screen opens without a crash, the held-only views stay hidden, and loadMyTrends is not called. A hold of "1" should still show those views and load my trends.